The test host delivers touch and key input to the game immediately, whenever a test calls for it. That can happen in the middle of a frame, while the game's own loop thread is also running. On a real device, input arrives on the UI thread at the start of a frame. At that point the game loop is parked waiting for its draw, so the handler never runs beside the loop. Input in the host should be delivered the same way, so that tests do not see races or states a device would never produce. Tests should still go ahead when no frame comes.

Right now `touch` calls `dispatchTouchEvent` directly, on either `MMain.curr` or the top activity, and recycles the event. `key` dispatches ACTION_DOWN, pumps 60, dispatches ACTION_UP, then pumps 150. All of this happens at the moment the test asks. Meanwhile the frame loop decides when to draw. It draws when the view is new, when it was invalidated, or when a running `MCanvas` has not been painted yet. The game thread in `MCanvas.run2` can therefore be mutating state while the handler runs. That is the race I want to remove.

My plan is to stop dispatching right away and park the event in a single pending slot instead. The frame loop runs it after `lifecycle()` and `view()` and before it decides whether to draw. So the handler runs at the start of a frame, and the draw that follows picks up its effects. The condition for running it also matters. When the game's loop is live, meaning the stack has one entry, the view is an `MCanvas` and `runThread` is set, I want to run the event only when the view was invalidated, because that is when the loop has asked for a frame and waits for it. In every other case there is no loop to collide with: a second activity on the stack, a view that is not an `MCanvas`, or a canvas that is stopped. There the event can run at the next frame. I am not sending input through the Android looper, because that would not tie the event to the game's frame request.

The edge case is a game that never invalidates, for example one that is idle or stuck. In that case the test must not hang. The sender waits through `until(1000, ...)` for the slot to clear. If it does not clear, the sender empties the slot and runs the event directly, which is the old behaviour. There is only one slot, which works because every sender waits until its event has been consumed before it returns. The two halves of `key` each go through the same path, so the pump between down and up stays as it is.

A test should check that a tap on the running game is handled right before a drawn frame. It should check that the effect of the tap shows up in that frame, and that input still arrives within the timeout when the canvas never asks for a frame.